The image-loading code in this adapter and in several other list adapters calls into the image library through short names that are hard to read: `e_2.b(...).a(...)` and a request-options class `d` with a method `a(...)`. Nobody can tell from these calls which step sets the context, the URL, the options, the placeholder or the target view. I want these calls written against Glide's usual public API so they are readable and maintainable. Every view should load the same URLs with the same placeholders as it does now, and visibility handling should stay as it is.

Right now `GrowsAdapter` builds a `com.bumptech.glide.request.d`, calls `a(R.mipmap.icon_default_tupian)` on it, and then loads each image with a chain like `e_2.b(mContext).a(url).a(options).a(view)`. The names are unclear, but their positions match the normal Glide flow: get a request manager for a context, load a URL, apply options, and put the result into an `ImageView`. The `a(int)` on the options object is the placeholder. For this adapter that covers three loads in the attachment branch, all using `list.get(0)` with the webp/imageslim query, and one load into `image_two` in the video branch.

I'm replacing each chain with `Glide.with(mContext).load(url).apply(options).into(view)`. The options become `RequestOptions` with `placeholder(...)`, and the import becomes `com.bumptech.glide.Glide`. I'm keeping it a straight rename rather than pulling the loads into a shared helper. The URLs, query strings and target views differ from adapter to adapter, and this keeps each call site easy to check against the old one. `placeholder` is called without reassigning its result, as the old code did. That probably works because a fresh `RequestOptions` changes in place, but I should confirm this against the Glide version we build with. If it doesn't, the placeholder would quietly be lost.

The same rewrite has to go into `GrowAdapter`, `SwitchAccountAdapter`, `FeedMsgAdapter`, `BabyAdapter` and any other file that still imports `e_2`. Two calls in `FeedMsgAdapter` load with no options, and they should stay that way. Nothing outside the image calls should change, including URL strings, index choices and `setVisibility` calls. To check it, I'll confirm that nothing still refers to `e_2` or `request.d`. A test or a manual pass over each adapter should show that every view gets the same URL and placeholder as before, and that the empty-key paths still set the default drawable without starting a request.